The connection manager's public API no longer matches what its callers use. ConfigEntity now calls a `reset(userId, …, hosts)` on it when the user's settings change, and that method does not exist. The listener callbacks and the register/unregister methods also carry old names, so the SDK no longer lines up with its connection listener or its apps. The manager should support resetting the connection, and its method and callback names should be consistent.

Right now ConnectionManager has `setToken(String appId)`, which actually sets the app id on core. That name is misleading, so I'm renaming it to `setHostUrl` while keeping the same `core.setAppId` call. The internal client listener forwards events to each app listener via `core.getHandler().post` as `onConnectionChanged` and `onConnectFailed`. The ConnectListener interface is being renamed alongside this, probably to `onConnectStateChanged` and `onConnectError`, and I still need to check that. I'll rename `addListener`/`removeListener` to `addConnectListener`/`removeConnectListener` to match. Every caller of these will have to be updated.

ConfigEntity's reset path calls `getConnectionManager().reset(userId, cachePath, hosts)`. I'll keep that three-argument signature, but the body only logs and calls `disconnect()`. I'm not reconnecting eagerly because the next `connectWithServers` call will read the new configuration anyway. The javadoc says reset also closes the user's database. I need to confirm that `disconnect()` really does that, or the comment is wrong. ConfigEntity passes `cachePath` into the `token` slot, which is harmless only because the argument is unused.

Tests should pin down three things. After reset, the connection state reads as disconnected. Events reach listeners through the handler under the new callback names. Adding the same listener twice still delivers each event twice.